On the pollution reading screen, validation only rejects empty fields. Text that is not a number, such as "12a", passes and then crashes the screen when it is read as a float. When a saved reading is reopened, decimal values are shown truncated, so 1850.7 becomes 1850 and is saved that way if the agent validates unchanged. A control device typed in by hand is also not brought back: the spinner stays where it was and the hand-entered fields are empty. Non-numeric input should be refused with the usual field error. Decimals and hand-entered devices should survive a reopen.

Today the validate handler on RelevePollutionActivity checks txtRegimeMoteurRef, txtEmissionPolluantRef, txtRegimeMoteur and txtEmissionPolluant in screen order and stops at the first one whose trimmed text equals "". It sets that field's error and focus, and only blanks are rejected. Further down, Float.parseFloat is called on each trimmed text to build the Mesure objects. Anything non-blank that parseFloat cannot read throws NumberFormatException out of the click handler. The comment there says as much.

I want to swap each blank test for a numeric test, PveToolkit.isStringNumeric, on the same trimmed text, keeping the existing messages, error and focus handling. An empty string must count as non-numeric, so blank fields are still caught with the same message. The check has to accept exactly what Float.parseFloat accepts, or at least nothing parseFloat rejects. Otherwise the crash just moves. A comma decimal separator is the case to watch: parseFloat does not take it, so the helper must refuse it too. The comment before the parsing should then say that non-numbers are rejected above. The same helper is already wanted on the noise screen and for latitude and longitude in ConstatationInfActivity, so one shared test is better than a per-screen try/catch around parseFloat.

The reload path in afficheBlockdata fills the four fields with String.valueOf((int) ...getValeur()). That cast drops the fraction, and because validation re-reads the field text, the truncated value gets written back. I'll route the display through one formatting helper, PveToolkit.valeurMesure, so the value keeps its decimals. It probably should not show a trailing ".0" for whole numbers, which would look odd to agents used to integers. Whatever it produces must pass isStringNumeric and parse back to the same float. That round trip is the real contract.

For the device, afficheBlockdata looks for an adapter item whose id equals the saved appareil's id. If none matches, the spinner keeps its current selection. A device typed by hand has no id, so it never matches and its marque, type, ref and control date are lost from view. After the id loop I'll check getAppareilControle().getId() == null. In that case I'll select the last adapter entry, which is the "_NEW_" choice, and fill etMarqueAppareil, etTypeAppareil, etRefAppareil and, when the date is not null, etDateControleAppareil using Constants.DATE_FORMAT. The existing loop already calls getId() on that object, so I assume it is non-null as before. One thing needs a look: selecting "_NEW_" programmatically fires the spinner's item-selected listener later. If that listener clears or hides the manual fields, it could wipe what I just set.

The noise screen gets the identical validation and display fix, and the speed screen gets the same hand-entered device restore. The comments about the id matching and the spinner fallback should mention the new restore step in each place.

Tests should pin down a few cases. "abc", "12a" and "" each produce the right field error with focus and no crash. "1850.7" and a whole value both survive a save-and-reopen cycle unchanged. A comma value is refused rather than thrown on. A hand-typed device, with and without a control date, reopens on "_NEW_" with its fields filled. A catalogue device still reselects by id.